Callbacks and LiveData observers across the app branch on bare integers for request state: 1 for loading, 3 for success, 4 for error. Anyone reading `CourseInfoComp`'s favourite toggle, or the detail and homework screens, has to know those numbers by heart, and a typo silently drops a branch. State checks should read as named states that live in one shared definition. Behaviour must not change.

Today the favourite and cancel-favourite callbacks in `CourseInfoComp` use `when (it)` with the literal cases 3 and 4. Case 3 posts a `StudyEvent`, flips `courseInfo.favorite`, shows a toast and swaps the bookmark drawable. Case 4 only shows a failure toast. Many screens do the same thing with `it.state`: the exam start, homework, class and session detail screens, the session description screen and the hot-course fragment. They use 1 for loading, 3 for success and 4 for error. Nothing ties those numbers to a meaning except scattered comments.

I'll put named constants in a shared `UiState` in the base package and switch every `when` to `UiState.LOADING`, `UiState.SUCCESS` and `UiState.ERROR`. I'm choosing plain Int constants over an enum or sealed class so the existing `state` fields and the Int the view model passes to the callback keep their type. The branches then match the same numeric values, and other states still fall through to nothing. That keeps behaviour identical, and the existing comments that mention codes 3 and 4 stay accurate. A sealed type would mean reworking every producer in the view models, and that is more than this cleanup needs.

Each touched file needs the import, and other files probably need the same edit too. A check should confirm that the constants equal 1, 3 and 4. It should also confirm that the favourite toggle still changes `courseInfo.favorite` and posts `StudyEvent` only on success.